When a push for a new chat message arrives while the user is already looking at that chat, the push-handling side has no way to know which chat is open. That chat should be recognizable as the one on screen, so an incoming message for it can be handled differently from one for a chat the user is not viewing.

ChatActivity's onResume currently marks messages read through viewModel.markRead(onlyIfUnread = true), and nothing else. No app-wide state records which channel is visible. ChatManager keeps a currentChannel provider and exposes getCurrentChannel(), but no screen sets it, so it always reads null. Push handling probably compares a push's channelCid() against it.

I register the channel in onResume and clear it in onPause. That follows visibility rather than creation, so a chat that is stacked under another screen or sent to the background is no longer treated as current. I pass a lambda over viewModel.channelClient?.cid rather than a fixed string. The channel client may not exist yet at resume time, and the lambda picks up the cid whenever it is queried. The catch is that ChatManager then holds a reference to the activity until onPause clears it.

A test should check two things. First, getCurrentChannel() returns the cid while the chat is resumed. Second, it returns null after pausing, including when the cid was null at resume and filled in later.